On the recover screen, while the device is being scanned and connected, the UI only reacts when the connection succeeds. Any other status leaves it stuck on "设备扫描连接中……". The back button also isn't handled during this flow. The screen should show the current connection state and handle back presses properly.

Right now the observer on mViewModel.mConnectionDataMLD only acts when getStatus() is 1. On that status it starts UpgradeFragment through ContentActivity and finishes the activity. Every other status is dropped, so the text and scan animation set at the start of the flow never change. That is why the user can't tell when the connection has not succeeded. The fix is to route every non-1 status into updateStateUI. The success path stays as it is, because it leaves the screen anyway. I'm assuming updateStateUI already maps the status codes to text and animation changes, but I still need to check which codes it covers and what it does with an unknown one.

I'm also registering onBackPressedListener with requireActivity().getOnBackPressedDispatcher() at the same point where the connect attempt starts. That way a back press during the scan goes through the fragment's own handling. Using the dispatcher is better than overriding onBackPressed in the host activity because it keeps the logic inside the fragment. One thing to watch: addCallback is called without a lifecycle owner, so the callback probably outlives the fragment view. I should look at whether it gets removed or disabled somewhere. A test should check that status 1 still navigates to the upgrade page and finishes the activity, and that other statuses call updateStateUI instead of being ignored.